SearchButtonLayout reads its custom XML attributes by raw position in the SearchButton styleable, and it uses a bare literal for the default background type. If the attributes are reordered or added to, it quietly reads the wrong values. The reads should follow the attribute names, so layout settings stay correct as the styleable changes.

In init, SearchButtonLayout calls obtainStyledAttributes with R.styleable.SearchButton. It then reads the bar type with getInt(0, mBackground) and the search-icon flag with getBoolean(1, true). Those indexes hold only while the attribute order in the styleable stays the same, and the comment above them admits this. mBackground is also set to the literal 1, even though the class defines HOME = 1 right below it. I'll set mBackground to HOME and read barType and hasSearchIcon through the generated R.styleable.SearchButton_* index constants. I'm not going to hard-code different numbers, because that keeps the same ordering fragility. I'll drop the ordering remark from the comment. The fallbacks do not change: mBackground, which is HOME by default, and true, including when attrs is null. CircleView has the same issue with its colour read, so it gets the same fix through CircleView_circleColor.

A test should inflate the layout with an explicit barType and hasSearchIcon="false" and check mSearchBarType and mHasSearchIcon. It should also check that with no attributes set, the type is HOME and the icon flag is true. For CircleView, a test should check a set circleColor and the common_text_hint_cc fallback.